Some network request failures never reach the caller's callback. If building a GET request throws, the callback is never told, and only a null return shows it. If the server replies with a body that is not JSON, the request looks like it was silently dropped. Callers should always get onFailure in both cases. Otherwise they can wait forever for a result.

Today the GET path in OkHttpClientInstance catches a Throwable while building or enqueuing the call, prints it, and returns null without calling the callback. The comment there says post behaves differently. In the retrying callback's onSuccess, the body is parsed with new JSONObject(responseString). If that parse throws, the outer catch only prints the stack trace, so neither success nor failure is delivered. Both gaps leave the caller's callback unanswered.

I'll follow post: on a build failure, call callBack.onFailure(-1, null, ...) on the calling thread with the "bn_os_network_request_error" text, and still return null. In onSuccess's catch, call onFailure with the real statusCode and call, so a 200 with a non-JSON body surfaces as a failure carrying 200. I still need to check whether onFailure here retries or posts to the UI thread. A test should post to an endpoint that returns non-JSON and assert the callback receives "failure 200".